The security tab builds its rows with `ProfileListItem`, but it passes arguments under names like `label`, `icon`, `contentColor` and `trailingContent`. Other profile screens pass the same kinds of values under different names again, such as `nameId`, `titleRes` or `trailingIcon`. The shared row is moving to one set of names: `textRes`, `iconRes`, `iconColor` and `endIconRes`. The security tab needs to use those names so it builds against the settled component. Its rows must look and behave as before, including the red "delete account" row that has no end icon.

`SecurityTabContent` places three `ProfileListItem` cards: PIN code and biometry, devices, and delete account. Between the first two it places the `AuthGroup` card with the change-password and authentication rows. Each row passes a string resource as `label` and a drawable as `icon`. The delete-account row also passes `contentColor = AppTheme.colors.contentNegative` and `trailingContent = null`, which sets it apart from the rows that keep the defaults. The profile, settings and screen-level callers are being moved to `textRes`, `iconRes` and `endIconRes` at the same time. This file has to follow, or it will not compile against the unified signature.

I am renaming at the call sites rather than keeping old-named overloads or default-argument aliases on the component. Aliases would keep the naming drift that made every screen spell the same idea differently. The rename is mechanical: `label` becomes `textRes` and `icon` becomes `iconRes`, with the same resources passed. Modifiers, the `surface` shapes and colours, the clickable handlers, the 16dp-inset divider and the column alignment stay as they are.

The delete-account row is the one to be careful with. Its `contentColor` maps to `iconColor` and its `trailingContent = null` maps to `endIconRes = null`. I still need to check whether `iconColor` tints only the icon or also the text, as `contentColor` probably did. If it covers only the icon, the destructive label would lose its negative colour. I also need to confirm that a null `endIconRes` still hides the trailing chevron. A screenshot test of the security tab should pin this down: the delete row tinted with `contentNegative` and showing no end icon, and the other rows unchanged with their default trailing content. A click test should confirm that the change-password and authentication rows still call their callbacks.